In the dual-list select pane, when the pane is not in delete mode, moving an item to the target list still drops it from the underlying source data. In delete mode, resetting the selected list loses items already moved. Source data should stay complete in both modes.

When an item moves to the target list, the handler checks `isDelete || rawTo.indexOf(item) < 0` but then calls `rawFrom.remove(item)` whatever the mode. In copy mode (`isDelete` false) the source list should keep the item, so the removal must happen only when `isDelete` is set. The add to `rawTo`, the add to `destineListModel`, and the subclass notification stay as they are. I'm guarding the removal instead of changing the outer condition, because the duplicate check in the outer condition is still needed.

`setSelectedListData` rebuilds from `getAllListData()`. In delete mode, items already moved have been taken out of the source, so they would drop out of the full set and be lost when the selection is reset. I add back `getSelectedListData()` before calling `setListData`, and only when `isDelete` is set. I still need to confirm that `getAllListData` returns a copy rather than `rawFrom` itself, since `addAll` would otherwise change the live data. In delete mode the two sets should not overlap, so no duplicates should appear.

Tests should pin down three things. In copy mode, the source keeps a moved item. In delete mode, the source loses it. In delete mode, calling `setSelectedListData` keeps every item available across the two lists.